The supply-jobs test that walks Grace Hill's start of care only ever adds one supply type (Ostomy) to the Plan of Care, so it orders and delivers the same single item everywhere. It never checks that the order screen, the delivered screen and the car-stock picker each show the right item when the plan holds more than one type. The test should add two types, order one item and take a different one from car stock. It should also run at a realistic phone height, so that the Supplies Delivered list actually has room to show its rows.

Today the test opens the Plan of Care Supplies/DME screen for visit 9011 and taps Add. It then searches, long-clicks the "Ostomy" row and confirms "Add Ostomy" in the dialog. After that it asserts at once with FirstUse.find that Ostomy shows on the plan. It saves and checks that PatientSupplies for episode 504 holds a single row, "2 A". It then orders "Ostomy pouch" (package 200) and delivers that pouch. Last, it adds "Gauze 4x4" from car stock and expects "10 1 Y|20 1 N". With one type in play, almost any mix-up between what was planned, ordered and taken from stock could still pass.

I want the plan to hold both Ostomy and Wound care. The add, search, long-click and confirm sequence is the same for each type, so I'll loop over the two names and parameterise the row label, the dialog text and the awaited label. Copying the block twice would be noisier and would invite drift between the two copies. After each add I'll use await on the plan rather than a one-shot find. A second add returns to an activity that may still be refreshing its list, and a check that happens to run first is the flakiness I'd rather not build in. The PatientSupplies assertion becomes a group_concat ordered by SupplyTypeID, expecting "1 A|2 A". The ORDER BY matters because row order in the table isn't something the test should rely on.

Then I'll swap the roles of the two supplies. The order is for "Gauze 4x4", which should store packageid 100 with quantity 2. Supplies Delivered then shows the ordered gauze, and the ostomy pouch comes from car stock. That means the delivered rows become "10 1 N|20 1 Y": supply 10 delivered from the order, supply 20 from car stock. This swap is the real point. Gauze can only be orderable if the Wound care type really landed on the plan, so the order step now depends on the second add. The car-stock side now takes an item that was never ordered. Together these pin down that the isFromCarStock flag follows the item's source and not its position in the list.

Before clicking on the delivered screen and in the car-stock picker, I'll await the expected label. Both lists probably fill in asynchronously, and with more plan data there is more to load. Clicking by text on a list that hasn't filled yet would fail in a confusing way.

The screen size needs handling too. With the host default height of 470dp, the Supplies Delivered layout leaves its list no room to show rows. Text lookups on that list then can't find "Gauze 4x4". I'll add @Config(qualifiers = "w411dp-h891dp") to this test, with a comment giving the reason. That matches a current phone and keeps the fix local to this test, without changing the runner's default for every other test in the class. I'm keeping the config method-level on purpose, since other tests probably don't need the taller screen.

The test as it stands should then pin down several things. It should show that two types added one after another both persist on the plan. It should show that the order screen offers packages from the newly added type, with the right package id and quantity stored. And it should show that delivered rows keep the ordered-versus-car-stock flag apart per supply. I'll confirm the seeded ids (gauze as package 100 and supply 10, the pouch as supply 20, Wound care as type 1) against the test fixture data before relying on them.